The search results screen no longer matches its layout: the view IDs for the search-query header and the merchant tab strip were renamed, so the activity references views whose generated binding properties no longer exist and the build fails. The screen should work as before: show the keyword in the header, reopen the search page with that keyword when tapped, hide the tabs for a single merchant, and update tab titles as pages report them.

Right now SearchResultsActivity reaches the header text through binding.tvSearchQuery and the tab strip through binding.tabs. It uses them in init, where the keyword goes through ViewHelper.htmlText, in the click listener that calls SearchRevampActivity.start with the keyword, in the merchants.size > 1 visibility toggle, in the TabLayoutMediator that seeds tab text from merchantName, and in updateTabTitle. The layout now names these views emptyText and tabLayout. Other screens such as SearchRevampFragment and CalvoViaDetailsFragment are moving to the same tabLayout naming, so this is probably part of a wider ID cleanup.

I will point the activity at the new binding properties and keep the behaviour the same. I could rename the layout IDs back, but that would undo a naming that the other screens now share. Wrapping the views in aliases would only hide the mismatch. emptyText is an odd name for a query header, but it is what the binding now generates, and I don't want to mix a second rename into this one. I still need to check that the view behind emptyText is the tappable query text and not a real empty-state label, because the click handler and the htmlText call depend on that.

No logic changes. With one merchant the tab strip stays GONE, and updateTabTitle still drops an update whose index has no tab, because getTabAt returns null. A test should cover four things: the keyword is rendered in the header, tapping it opens the search page with that keyword, the tab strip is hidden for one merchant and shown for several, and a posted UITabTitle replaces the merchant name on the right tab.